The customer-service chat test for the queueing flow only checks the conversation data: that it is in queue state and that the last message is a "wait" action. It never checks that the user actually sees the queue position in the chat. Extend the test so that it fails if the message list does not display "You are number 1 in the queue" while the customer is waiting.

Right now the test reads the conversation from IMManager, asserts isInQueueState(), and checks that the last YmmMsg body is a YmmActionMsgBody whose action is "wait". All of that is model state. If the adapter or view holder for the wait message fails to render, or renders the wrong text, the test still passes. So I want a check against the fragment's view: take R.id.messageList from fragment.requireView() and look for a TextView whose text is exactly "You are number 1 in the queue".

Rendering in a RecyclerView can trail the data update, so I'll wait with CsChatPage.until before the assertion, then assert on the same condition so a timeout still fails clearly. For the lookup I'll add a small recursive helper beside the existing card-type helper. It matches a TextView by exact text and descends through ViewGroup children, which needs the ViewGroup import. I also need to confirm TextView is imported. Exact equality is deliberate: the test should pin the full queue-position wording, not just part of it. Searching the attached child views is enough here because the wait message is the latest item and should be on screen.